The bank details account row types its address as SourceUtils, which doesn't describe what it holds: a title to resolve and an optional value (a formatted account number or an IFSC code). The row should carry a proper bank-account reference type, so the screen and its composable read it cleanly.

Today AccountInformationItem stores accountAddress as a SourceUtils. The constructor takes it that way, and hashCode reads it as SourceUtils too. The composable that renders the row pulls item.accountAddress into a SourceUtils local. That type says nothing about the row. What the row really needs is a title for the composition to resolve, plus a value that may be null. The load step builds that value from either the formatted account number or a raw IFSC reference. An abstract BankAccountReference with getProvider and getLabel fits this directly. It lets the two variants be subclasses instead of squeezing them into an unrelated type.

The change here is only the type: the field, the constructor parameter and the hashCode local. The hashCode arithmetic, its null handling and the field order stay as they are. equals and toString probably use the field generically, but they still need a look. The ComposeLambda6 local has to switch type along with it. A test should build two items with equal references and check that hashCode and equality agree. It should also check that a null accountAddress still hashes to 0 for that term.